The helper class in the common_v664 package imports its ARR ASN.1 types (Asn1AND, Asn1OR, Asn1CrtATPIN, Asn1CrtATRole, Asn1CrtCCT, Asn1SCDO, Asn1SCDOAlw, Asn1SCDONev) and the ExclusiveSCDO model from a versioned sub-package under common_v664. Those types belong in the shared common.arr package, so this class should use them from there. As it stands, the v664 code carries its own parallel copy of the ARR model, which can drift from the shared one and keeps the build from settling on a single ARR implementation.

Right now this class, described as a place for building reusable objects when working with ARR rules, pulls all its ASN.1 construct types and ExclusiveSCDO from tr.gov.norverix.bilgem.uekae.akis.common_v664.arr.asn1 and .arr.model. I want it to use the same simple names from tr.gov.norverix.bilgem.uekae.akis.common.arr.asn1 and common.arr.model. Since only the package prefix differs, the body of the class should compile unchanged. That only holds if the shared classes offer the same constructors and methods this class calls, so I still need to check those signatures.

I could keep the versioned copy and just sync it with the shared one, but that keeps two sources of truth. Pointing at the shared package is the smaller step. The class itself stays in common_v664; only its dependencies move.

Other files probably import from common_v664.arr the same way, and they need the same switch, or some code will mix instances of the two Asn1SCDO types and break on assignment or casts. I also need to see whether the v664 arr sub-packages can be deleted afterwards, and whether anything reaches them by reflection or by string class name, which an import search will not find. A test should build each rule object through this helper and check that its encoded bytes match what the v664 types produced before. That pins down that the AND/OR nesting, PIN and role CRTs, and the always/never SCDO variants encode the same way.